The request-details view lets a technician step through the requests of a list view with next/previous. If a request in that list has been deleted or otherwise disappeared, stepping onto it should not dead-end on an error page. It should quietly open the next request in the list and drop the missing id from the list kept in the session. Nothing currently guards this behaviour, so a regression would go unnoticed. I want a test that pins it down: which request opens, how it is reached, and what the session list holds afterwards.

The existing tests in WorkOrderActionTest mostly drive the action end to end and inspect the resulting page with Jsoup, checking its title and attributes. That works for plain views, but list-view navigation depends on state in the HTTP session. The action reads the ordered list of work order ids from a session attribute, for the first list view apparently "WOID_LIST_1", and uses the navType parameter to decide where to go. Setting up that session state through a real HTTP round trip is awkward. So I will call WorkOrderAction.execute directly with an ActionMapping for "/WorkOrder.do", a fresh WorkOrderForm, and a request I build myself.

For the request I plan to use java.lang.reflect.Proxy for both HttpServletRequest and HttpSession, backed by plain maps. On the request, getParameter reads a parameter map, getSession returns the session proxy, getAttribute, setAttribute and removeAttribute go to an attribute map, and getLocale returns Locale.ENGLISH so message lookups have a locale. On the session, getAttribute and setAttribute go to a map the test holds. That lets the test inspect the session afterwards whether the action edits the list in place or stores a new one. Every other method returns null. I am choosing this over pulling in a mocking library, which the test dependencies probably do not include. The catch is that any call to a method returning a primitive would throw from the proxy, so if the action turns out to call one, I will add that method to the switch.

The scenario creates two real open requests, first and last, with the existing request helper. The session list holds first, then 987654325, then last. 987654325 stands for an id with no matching record, and it sits in the middle so that "next" has something to skip to. The parameters are woMode=viewWO, woID=987654325, fromListView=true and navType=n. The expectation is that the action finds the id missing, removes it from the list, and moves on to the following id instead of failing.

The test should pin three things. First, the forward path is exactly "/WorkOrder.do?woMode=viewWO&fromListView=true&woID=" followed by the id of last and then "&navType=n". Second, getRedirect is false, so the move happens as a server-side forward rather than a browser redirect. Third, the session list afterwards equals exactly first and last, which shows the missing id was dropped and the order kept. Comparing the path as a full string ties the test to the parameter order. I accept that because the path is what the servlet acts on, and a change to it deserves a conscious test update.

Only the test file changes. It needs imports for WorkOrderForm, the MVC ActionForward and ActionMapping, Proxy, Locale and HttpSession. No production code changes are planned, on the assumption that the action already behaves this way. If the test shows otherwise, that gap has to be looked at in WorkOrderAction itself.